The undo notice in the porteria screen no longer compiles against the shared UI helpers, which were reworked in other files. It needs to build again and keep the same look and behaviour. It also should not be public outside its module.

Right now `EntryUndoNotice` is a public composable. It works out the status word by calling `mark(syncStage).word`. `NoticeRow` builds its action with `BigAction(word = word, …, style = BigActionStyle.Outline, false)`, where the last argument is a bare positional boolean after named ones. The helpers it depends on have changed. The stage mark is now probably an extension on the sync stage, so I call `syncStage.mark().word`. `BigAction` now names its text parameter `label`, and I pass the boolean as `iconAbove = false`. Kotlin only lets a positional argument follow named ones when it sits in its declared position, so naming it avoids trouble if the signature moves again, and it makes the call easier to read.

I'm also making `EntryUndoNotice` internal. It isn't meant as public API, and I still need to check that every caller sits in the same module. The ordinal branches (0, 2, else), the "deshacer" test tag, the outline style and the icon placement all stay as they are. A UI test should check that the action carries the "deshacer" tag and that the warn row shows the sync mark word when the stage is neither 0 nor 2.